When a doctor opens a patient's records and adds a case, the new case isn't tied to that patient. The patient's case list also shows every case in the category, including other patients' cases. Cases created or listed from a patient's page should belong to that patient, and only that patient's cases should appear there.

Today `get_CASE_LIST` sends only `uid` (when logged in) and `cat_id`. `set_CASE_ADD` builds a query string from the form fields and attachments. Neither request carries the patient's openId, so the server cannot scope a list to one patient or attach a new case to one. The screens opened from a patient's detail page already receive an "openId" intent extra, so the fix is to pass it through into both requests.

I add an openId parameter to both methods, just before the response handler. In the list request I put it in the params directly. In the add request I append `openId=` only when it is non-empty, following the pattern used for memo, so a case added outside a patient context stays unlinked. I'm probably fine putting a null openId into the list params, but that needs a look. Every caller has to be updated; NewMrActivity and MrListActivity read the extra.

NewMrActivity should also `setResult(RESULT_OK)` before finishing so the detail page refreshes.

A test should create a case from a patient's page and check that the detail page shows its diagnosis. It should then check that a category shared with other patients lists only that patient's case.